The user module's route table has no entry for the user home fragment. Code elsewhere that wants to embed that fragment by looking it up through the router, instead of depending on the class directly, gets nothing back. The user group should register the fragment under a path in the "/user" group, so other modules can obtain it through the router like the other user-group destinations.

The IRouteGroup implementation for the "user" group fills the atlas map with RouteMeta entries. Each entry holds the route type, the target class, a lower-cased path, the group name, an optional map of parameter types, and the priority and extra values, which are -1 and Integer.MIN_VALUE for every entry in this block. Every entry I can see is an ACTIVITY route. UserHomeFragment has no route at all, so a router lookup for it finds nothing. I plan to add a FRAGMENT route at "/user/userHomeFragment". Its lower-case path is "/user/userhomefragment" and its group is "user". The fragment takes no injected parameters, so the parameter map is null, as it already is for "/user/userCode". The priority and extra values stay the same as on the other entries.

I will write the class fully qualified as com.seldetra.user.fragment.UserHomeFragment so I don't have to add an import to the file. The class still needs a check: it has to exist at that package and carry a matching @Route annotation, or the next annotation-processing run will produce a different table. I will place the entry beside the other "/user/u…" keys, just before "/user/userCode". A test should look up the path, check that the route type is FRAGMENT, and check that the router returns a UserHomeFragment instance.